Daily totals in the weekly expense view can be off by a cent. Each record's amount goes through float precision before it is summed, so several cent amounts on one day can round to the wrong total. Totals should match the entered amounts to the cent.

In the loop that builds a day's total, every record whose `expenseDate` string matches the day in `timeList` adds `jdExpenseRecord.amount.floatValue()` to `oneDayTotalAmount`, and null amounts are skipped. A float carries only about seven significant digits. So a value like 12.34 already arrives slightly off, and those errors add up across the day. The later rounding can then land on the wrong cent.

I'll parse the amount's decimal text with `Double.parseDouble(amount.toString())`. That starts each addend from the closest double to what was entered, and it works whatever numeric type `amount` turns out to be. `doubleValue()` would be the obvious alternative, but if the amount is stored as a float it would only widen the value that is already wrong. Going through the text avoids that. `BigDecimal`-style exponent strings such as "1E+3" still parse. I also need to check the declared type of `oneDayTotalAmount`. If it is a float, the compound assignment narrows again and the gain is lost. The null check stays as it is. A test should put amounts like 0.1, 0.2 and several two-decimal values on one day and assert that the rounded total matches the exact cent sum.